The morphology library this lookup code depends on has changed its API, and this class has not kept up. The lookup result type elsewhere already holds the library's current base-form objects, but this class still opens, queries and clears slots through the old cache and form types and catches the old word-list exception. The result is a build that does not line up with the rest of the code. Word lookups should keep their current behaviour on the current library types: exact-match and variant detection, headword selection by label, and clearing the slots.

Today each `LookupSlot` owns a `LookupCache`. It opens that cache with a prefix and two indexes and catches `WordListException` when opening fails. `lookup` asks `cache.lookup(text)` for a `MorphologyForm[]` and passes it to the static `buildResult`. `buildResult` reads each form's `word` and `secondaryNames`. It compares `word` with the trimmed, lowercased text to set `exactMatch`. It compares every form against the first one to set `hasVariants`. It finds a headword, and when a type-3 list exists it looks for a better headword whose label matches a short name of one of the secondary names. `clearSlots` calls `clear()` on the cache of up to three chained slots.

What forces the change is that `SearchResult` now declares `forms` and `getForms()` as `BaseForm[]`. `buildResult` builds that result, so it has to take `BaseForm[]`, and so does the array `lookup` gets from the cache. The library's counterpart to the cache is `MorphoWrapper`. Its query is `lookupBaseForms(text)` and its release call is `close()`. On `BaseForm` the surface form is called `form` and the secondary names are called `details`. I'll move to these types directly and keep `buildResult`'s control flow exactly as it is. I considered a small adapter that turns `BaseForm` back into the old form shape so this class could stay as it was. I don't want that, because `SearchResult` has already switched, and an adapter would leave two form types to keep in sync for no gain.

I'll keep the field name `cache`, the `getCache()` accessor and the `open(prefix, i, j)` call, so the rest of the slot logic stays the same. `getCache()` will now return a `MorphoWrapper`, though, so every caller of it has to be checked and updated. The exception caught around `open` becomes `IndexedWordItem`. That is an unclear name for an exception type. I need to confirm that the wrapper's `open` really declares it and that it is a `Throwable` subtype, or the catch will not compile.

The move from `clear()` to `close()` needs care. If `close()` releases the underlying data, not just cached entries, then a lookup after `clearSlots` would reach a closed wrapper. `canLookup` only checks `cache != null && lastLookupOk`, and nothing in `clearSlots` resets `lastLookupOk`. I need to look at how `clearSlots` is called. A nearby comment says dictionaries are closed before the slots they were built with are cleared, which suggests this happens at teardown. I also need to know whether the slots are reopened before any later lookup.

The edge cases stay as they were. Null or blank text returns null without touching the cache. Text containing separators skips the cache and yields null forms. `buildResult` returns null for null or empty forms. `exactMatch` starts true and is ANDed across all forms. `hasVariants` compares every form against `forms[0]`. The label preference loop still runs only when `findHeadword` found something and a type-3 list exists, and it needs the details list to be non-null, just as `secondaryNames` had to be before.

A test should pin down `buildResult` using hand-built `BaseForm` arrays. Null or empty input should give null. Forms that differ from the text only by case and surrounding spaces should give `exactMatch` true, and a single differing form should make it false. Two distinct forms should set `hasVariants`. A details entry whose short name matches a labelled headword should pick that headword's index. At the slot level, it is worth checking that blank and separator-containing text return null. It is also worth checking that `clearSlots` closes all three chained wrappers without throwing when some slots are absent.